The package helpers in this utility class check nulls by calling a class named j_2 through short methods f and e. That class and its methods have unclear names, and their argument order is the reverse of the usual Kotlin runtime checks. We want these checks to use the standard Kotlin null-check calls, with the same meaning, so the code is readable and consistent with the rest of the project.

Both helpers here, getPackageInfo2 and the queryIntentActivities wrapper, split on SDK_INT >= 33 and pass no flags in either branch. Each checks the receiver context with j_2.f("<this>", context) and checks the result with j_2.e(msg, value). The msg string is chosen per branch and names the call that produced the value. From the names and arguments, f probably checks a parameter and e probably checks an expression value. Both take the label first and the object second. The same j_2 calls appear across other classes, and they are being replaced there with kotlin.jvm.internal.Intrinsics. I'll do the same here so the project reads one way. I prefer Intrinsics over plain Objects.requireNonNull because it keeps the parameter-versus-expression distinction and the existing message text.

The easy mistake is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second, so each call needs its arguments swapped, not just renamed. The msg strings and "<this>" stay exactly as they are. The SDK branching does not change. I need an import for kotlin.jvm.internal.Intrinsics and should check that the Kotlin stdlib is on the classpath. A test should confirm that a null context still throws, and that non-null results come back unchanged on both sides of the API 33 split.